Our view fields are annotated with afinal's `FindViewById`. We want every activity, fragment and popup window to use afinal's `ViewInject` annotation instead, so the whole project uses one consistent annotation. That includes WebViewActivity's title and webView fields.

WebViewActivity imports net.tsz.afinal.annotation.view.FindViewById and marks titleTv and webView with it, passing R.id.title and R.id.webView. BaseActivity's setContentView sets the layout and then injects the annotated fields. Its doc comment names @FindViewById, so the annotation type it scans for probably has to be switched to ViewInject in the same pass. If the scanner still looks for the old type while a class carries the new one, those fields stay null. WebViewActivity would then crash on its first use of webView.

I am doing a straight rename and not replacing injection with manual findViewById calls. That keeps each class's shape the same. The id attribute keeps the same form, so the R ids carry over unchanged. The same edit applies to fragments and to CommuntityPopu, whose injection in BaseFragment and BasePopupWindow still needs a look. I will search for any leftover FindViewById references. A smoke test should open WebViewActivity and confirm titleTv and webView are non-null after setContentView.